When a file upload returns a null or empty response, the UI hears nothing. No message reaches the handler, so the screen can sit waiting with no error. A failed upload like this should reach the UI the same way a server error reply does.

Right now `FileUploadTask.run` stores the result of `FileUploader.uploadFile` in `owner.sessionTag`. It builds and sends a `Message` only when that string is non-null and non-empty. Inside that branch, an error reply from the server ends up as `what = 505` before `uiHandler.sendMessage`. When the upload comes back null or empty, the method just falls through. No handler step runs, so whatever progress state the UI showed probably never clears.

The simplest fix is an else branch that sends 505 with `sendEmptyMessage`. That reuses the code the handler already treats as a server error, so no new message type is needed. I'll update the comment above the check so it stops saying nothing is posted. I still need to look at the handler's 505 case to make sure it doesn't read `msg.obj` or any data that is now absent. A test should stub a null and an empty upload result and assert that exactly one 505 message arrives.